The clear-history button in search builds its confirmation dialog through cryptic members such as d.a.a.g_2.a_2, single-letter builder calls and raw fields like H, A, u and v. Nobody can tell which call sets the title, the button texts or the colours, or which listener runs on which button. The dialog should be written against the readable MaterialDialog builder API and behave as it does today, matching how settings and playlist dialogs are being cleaned up.

Right now onClick creates a builder from fragment.Y and calls a, i, j, g and f with the warning strings and -1. It passes a colour from c.i.b.a_2.b into b and writes another into the raw H field. It sets A to true, stores ClearHistoryDialogListener in u and DismissDialogListener in v, then passes the builder to the d.a.a.g_2 constructor and shows the result. The behaviour is fine; the problem is that none of it can be read or safely edited.

I am using the same mapping the SettingsFragment and CreatePlaylistDialog cleanups use. i becomes title, j becomes titleColor, g becomes positiveText, f becomes negativeText, b becomes contentColor and H becomes backgroundColor. The call a becomes content. A becomes autoDismiss, and u and v become onPositive and onNegative. The color lookup becomes ContextCompat.getColor, and the constructor becomes builder.build(). I am mapping call for call rather than rewriting the dialog, so the fields and listeners stay exactly as they are. The builder now takes fragment._mActivity. I still need to confirm that field exists on the fragment and holds the same activity that Y did.

Once the names are readable, some pairings look crossed. The "title" string goes to content, the cancel text goes to the positive button, and the dialog_cancel colour goes to the background. That needs a separate look against the design. Both listener classes must already implement the library's SingleButtonCallback. A manual check should tap clear history and confirm that the positive button clears the history, the negative button only dismisses, and the dialog closes either way.